The withdraw screen can fail when the withdrawal limits have not arrived from the server. If the user taps submit before the bounds load, or the server sends none, the check does not work properly. The screen should instead tell the user there is a service problem and not go on with the withdrawal.

In WithDrawActivity's submit handler, the code first makes sure edtMoney is not empty. It then goes on to compare the amount against maxMoney and minMoney, checking the upper bound, then the lower bound, then the account. Those two bounds are strings that are probably filled in from a server response. If they are still null or empty, the comparison probably fails when it parses them, or it gives a wrong answer. The fix is a guard right after the empty-amount check. It uses TextUtils.isEmpty on both maxMoney and minMoney, shows a toast with R.string.service_error, and returns.

I use TextUtils.isEmpty rather than a plain isEmpty() call because it handles null as well as "". I need to make sure R.string.service_error exists in the resources. A test should cover three cases: a null bound, an empty bound, and valid bounds. With a null or empty bound the handler should show the service error and stop. With valid bounds it should still reach the range checks.